DashboardActivity has a few small redundancies that make it harder to read. The intent for switching to parental controls is built by wrapping one Intent inside another. onPause and the mesh-polling handler assign temporaries that are used once. The Application import is only needed for one of those temporaries. Tidy these spots so the code says what it does directly, with no change in behaviour.

In switchToParentalControls, the code builds an Intent for ConnectedDevicesActivity and then passes it into the Intent copy constructor. That allocates an extra object and reads as though the wrapping matters, but the copy carries the same component, so using the inner Intent directly gives the same result. The extra IS_SWITCH_TO_PARENTAL_CONTROL is added afterwards either way, and the animation call stays as it is. In onPause, a Runtime local exists only to call gc(). In the polling handler, an Application local exists only to be handed to FunctionModel.compareDevice. I'm inlining these. The explicit gc() call itself is a separate question that I'm not taking on in a readability pass.

Inlining activity.getApplication() leaves the Application import unused, so I drop it. I should check the rest of the file for any other use of Application before removing it. Evaluation order and null behaviour don't change. The call still happens inside the same check that allDeviceList is non-null and non-empty, with the same activity reference. There's no new logic to test. A quick check is enough: launching parental controls should still open ConnectedDevicesActivity with the flag set, and the offline-device comparison after polling stops should behave as before.